The factory class in app.init, which plays many roles selected by an integer kind, is written against a set of in-house package names: codec, loader, diskcache, engine, media, bitmappool, util, and a picker builder under app.ks.adapter. The image-loading and picker libraries the app actually uses define these roles under their own packages and type names. The class should implement and build the library's real types directly, so it plugs into those libraries without a translation layer. It must keep exactly the same per-kind behaviour while doing so. Neighbouring classes are moving the same way.

The class `TypedFactory` dispatches everything on `kind`, and the no-arg constructor picks 27. In `build` it returns a different loader per kind. Kinds 15 and 16 wrap a `PickerBuilder` tagged 20 or 21 in a `ConvertingLoader`. Kind 18 gives a `SimpleLoader`. Kinds 21 to 23 delegate to a Uri loader for `AssetFileDescriptor`, `ParcelFileDescriptor` or `InputStream`. Kind 24 gives a `StreamUrlLoader` over `ModelUrl` streams, and the default gives a `DelegatingLoader` over the same delegate with mode 1. The media initializer binds a `ByteBuffer` by default and an `AssetFileDescriptor` for kind 27. `create()` hands out a `PooledResource`. The disk-cache role stores nothing: `get` returns null and `put` does nothing. The encoder writes a `ByteBuffer` to a file, returns true, and logs at level 3 if the write fails.

All of these roles are expressed through local types (`Loader`, `LoaderEntry`, `MultiLoaderFactory`, `CacheKey`, `EncodeOptions`, `CacheWriter`, `DecodeCallback`, `DataSourceBinder`, `ByteBufferFiles`). The libraries the app runs on expect their own types. The fix is to replace each one with its library counterpart:
- Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Key`, `Options`, `Encoder`, `DiskCache` with `DiskCache.Writer`, `Downsampler.DecodeCallbacks`, `BitmapPool`, `ByteBufferUtil`, `GlideUrl` and `VideoDecoder.MediaMetadataRetrieverInitializer`.
- The pickerview `TimePickerBuilder` in place of `PickerBuilder`.

The concrete loader classes map as follows. `ConvertingLoader` becomes `ByteArrayLoader`, `DelegatingLoader` becomes `StringLoader`, `SimpleLoader` becomes `UnitModelLoader`, and `StreamUrlLoader` becomes `UrlLoader`. `PooledResource` in `create()` becomes `DiskCacheAdapter`.

I am doing a straight type swap rather than keeping the local interfaces and adding adapters around them. An adapter layer would double the indirection in a class that is already a grab-bag of roles, and it would leave two parallel vocabularies in the codebase. Other classes are converting the same way: `NativeAdHandle`, `AppHelper` and `LifePoiFragment` are moving to `ModelLoader`, `Options`, `Encoder` and the pickerview types. A mixed state would break the calls between them.

I am deliberately not touching a few things. `ValueFilter`, `PoolFactory`, the `loader.LoaderFactory` import and `media.RetrieverInitializer` stay as they are. The class will still implement `LoaderFactory` and `RetrieverInitializer` alongside the new `ModelLoaderFactory` and `MediaMetadataRetrieverInitializer`. Those remaining interfaces probably still have callers, and that needs checking before either side is dropped.

The switch structure, the kind numbers, the tag values 20 and 21, the mode arguments 0 and 1, and the null/no-op disk-cache behaviour all stay identical. I will update the comment in `build` to name the new types.

Some mappings need a careful look against the library signatures rather than being trusted blindly:
- The constructor arguments passed to `ByteArrayLoader`, `StringLoader` and `UnitModelLoader`, including the trailing int.
- `new VideoDecoder(byteBuffer)` used as a `setDataSource` argument.
- `TimePickerBuilder(this, 20)`, which only works if `TypedFactory` fits the listener parameter.

If any of these do not line up, it will show up at compile time. I should resolve it by matching the library API, not by changing which kind gets which behaviour.

For tests, I want a per-kind check that `build` returns the expected loader class for 15, 16, 18, 21 to 24 and an unlisted kind. The Uri delegates should be requested with the right output class, and the `GlideUrl` delegate with `InputStream`. I also want to pin down that the disk cache `get` returns null for any `Key` and that `put` leaves nothing behind. Finally, `encode` should write the buffer's bytes to the file and return true. An instance from the no-arg constructor should take the `AssetFileDescriptor` path.